Under Robolectric, any test that shares or opens a file through a content URI breaks when it runs after another test in the same process. The provider still resolves paths against the first test's app folders, not the current test's. Each test should get URIs for its own files, whatever the run order.

The AppTest teardown already resets per-test static state. It closes the cached database and nulls that static field. FileProvider keeps a second static cache, `sCache`, a map from authority to path strategy, built the first time a URI is requested. Robolectric gives every test a fresh application with new files and cache directories. The cached strategy still points at the first test's roots, so for a later test getUriForFile probably fails with "Failed to find configured root", or it maps to stale paths. The new FileRowTest cases check shared and viewed URIs, so they need this to work.

In the same teardown I reach `sCache` by reflection and clear the map. Clearing is simpler than rebuilding entries or injecting paths, and it lets FileProvider repopulate lazily from the current context. The risk is that the private field name is internal to androidx and could change on an upgrade. The test that should pin this down is two file-sharing tests in one run, each getting a URI that resolves back to its own file.